The app tests that run against the stub server can leak login state into each other. A session left by one test is still there when the next one starts, so results depend on test order. Each test should begin logged out, with the same starting point the fresh server and settings already give it.

Today the base test class sets up a clean world for each test in startServer. It starts a fresh StubServer from the seed data on a free port, points the `server_url` preference at it, and sets this device's id. What it does not reset is the session. UniRequest keeps its access table in static state, and that state outlives the test instance. An earlier test that logged in can leave a token behind. The next test then talks to a new server while holding a session that server never issued, or skips a login screen it expects to see. New suites such as the inventory tests make this more likely.

The fix is to call UniRequest.logout() at the very start of startServer, before the server starts, so every test begins with no session. Clearing the state at setup rather than in an @After method also covers a session left before the first test of this class ran. I also want the class comment to say this. It still needs a look whether logout touches preferences or the network in a way that fails with no server present. The test to pin down is that tests pass in any order.